The unemployment insurance calculator screen needs to show several amounts from the calculator's answer: the maximum payment period, the contribution with the employer's share, the pension, the IAB/THEHAB payment and the dependents payment. The response model does not carry them, so the screen cannot read or display them. It should.

Today SocialSecurityUnemploymentInsuranceCalculatorOutput holds only the advertisement and the nested result. The screen reads these amounts directly from the output object, so I am adding them there and not inside SocialSecurityUnemploymentInsuranceCalculatorResult. Whether the result type already carries any of them still needs a look. I am naming each property exactly after its JSON key, capitals included. Gson then binds them by field name, so they need no @SerializedName, which is why they look unlike the camelCase properties beside them.

I am making every amount a nullable Long that defaults to null. The answer may leave any of them out, and Gson fills fields without running Kotlin defaults, so a non-null type would hide a missing value. Long avoids overflow on large currency amounts, in line with the bank model's move to Long. A test should deserialize an answer that has all five keys and one that has none. It should check that the values come through intact, that missing keys give null, and that values above the Int range fit.